On the round watch face preview, control icons are not spaced evenly when the number of controls does not divide 360. With 7 controls, for example, a visible gap of a few degrees is left. The icons should be spread evenly around the full circle for any count.

In createIconViews, angleRotation is computed as 360 / noOfControls using integer division. The fractional part is dropped, so each step is a little too small and the shortfall piles up at the end of the circle. The existing comment already admits this: 7 controls give 51° and leave a 3° gap. It also notes that zero controls would throw. The fix is to divide with a float literal, 360f / noOfControls, so the step is exact (about 51.4° for 7). This is better than rounding or spreading the remainder by hand. I also update the comment to match.

With a float divisor, zero controls no longer throws. The result is infinity, but the while loop over iconIndex < noOfControls never runs, so that value is probably never used. I still need to check every place that reads angleRotation. Each one has to accept a Float, and any multiplication by the index should stay in floating point rather than being truncated back to Int. A test should check that the last icon's angle plus one step comes back to 360° for a count like 7.